The pay slip screen misbehaves in several ways. A wide pinch can shrink the zoom factor past zero, so the slip turns upside down or mirrored instead of staying upright and enlarged. If writing the PDF fails, the user sees an error but still gets the "created" message and the app carries on as if a file exists. Some failed loads show no message at all. Leaving the screen can strand a progress dialog. Each of these should fail cleanly and leave the user informed.

In the scale listener, mScale accumulates each gesture's scale and is capped only at 10f. The animation uses 1f/mScale, so a long spread drives mScale down to zero or below, and the factor blows up or flips sign. I am adding a floor of 0.1f next to the existing cap. That bounds the displayed factor between 0.1 and 10 and keeps it positive. In dispatchTouchEvent, gestureDetector.onTouchEvent runs once on its own and again in the return statement, so every event reaches it twice. I am keeping only the call whose result is returned.

For the PDF, the FileOutputStream passed to document.writeTo is never closed. A try-with-resources fixes that. The bigger problem is that the catch block only shows a toast and then falls through to the "PDF of Scroll is created!!!" toast and whatever follows, which probably includes opening the file. On failure I close the document and return. The error callback handles check values 1 and 2 and ignores everything else, so I am adding an else branch that shows ErrorSnackBar.onConnectionFailed. onStop cancels pending requests, and a cancelled request gets no callback, so the progress dialog would stay up. I dismiss it there. I still need to confirm that onStart really sends the request again with a fresh dialog.

The test should perform a two-finger spread that keeps doubling its span, read the view's animation matrix, and assert that MSCALE_X is greater than 1 and at most 10. It should then make the write fail by creating a directory named PaySlip.pdf. After a download click, the latest toast should start with "Something wrong" and no activity should have started.